The input-URL screen and the other screens that store history, input history, bookmarks, tabs and download records all reach the database through a helper with unclear one-letter method names. It is hard to tell which call orders, queries or deletes, and that makes this code risky to change. Every such call should go through the ORM's public LitePal API instead, with each screen behaving exactly as it does today.

In this fragment, mHistory loads input history through b_2.k("createdat desc").c(InputHistory.class) both when the keyboard opens and when the list is refreshed. The clear bar calls b_2.b(InputHistory.class), and a row's delete button calls b_2.a(InputHistory.class, id). From where each call sits, these are an ordered find, a delete-all and a delete by id, but the names do not say so. I can map each one onto LitePal's static API: order("createdat desc").find(...), deleteAll(...) and delete(..., id). The fragment then imports org.litepal.LitePal and drops the g.a.b_2 import. I could instead wrap the calls in a local helper, but that only adds another layer of naming when the library already has a clear entry point. The same call shapes show up in ClearDataFragment, HistoryBookmarkFragment, BookmarkFragment and MainAc_uctivity, where where("taskid=?", ...) replaces m(...). I'm changing all of them together so the old helper is no longer needed. Other files probably still call it, and the build's dependency on org.litepal still needs a look.

The semantics must stay the same: newest first by createdat, the full table emptied on clear, and only one row removed per id. The refresh path still calls mHistory.addAll after a null-guarded clear, and I'm leaving that as it is. A test should check three things. Input history comes back in descending createdat order. Clearing leaves InputHistory empty. Deleting one entry by id leaves the other entries in place.